The data-binding classes in this package are littered with noise: unused imports, a dead local that copies dirtyFlags and is never read, and parameter and local names that are capitalised or absurdly long. This makes the code hard to read and raises compiler warnings. Clean them up without changing behaviour.

In IndexFragmentBinding, the TextViewBindingAdapter import is never used. executeBindings copies dirtyFlags into a local `j` inside the synchronized block and then only resets the field. The capitalised parameter `ViewModel` in onChangeViewModel reads like a type name. None of these affect behaviour. So I drop the import, remove the dead local while keeping the reset under the lock, and rename the parameter to `viewModel`. From the start of onChangeViewModel I can see `fieldId` is what gets switched on, but I should still check that the rest of the body never reads the old `ViewModel` name before renaming it.

The same cleanup applies to the sibling classes. CommonRecyclerBinding has the same unused import and dead local. MainAdapterItemBinding has capitalised parameters, and it and ActivityMainBinding have very long local names, which I shorten to names like `nick`, `keyword` and `searchClick`. These are pure renames and deletions, so the main risk is a typo or a name clash, for example a new local `viewModel` hiding the field. A compile plus the existing binding behaviour tests should confirm that dirty-flag handling and view updates are unchanged.